The single web view screen lets pages served over HTTPS pull in plain HTTP images, scripts and other resources. We want those HTTPS pages to refuse any plain HTTP sub-resource on devices that support the setting, so that mixed content never appears in this view.

In onSettingWebView, on API 21 and above, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. This is why HTTPS pages in this WebView load HTTP sub-resources without complaint. Older versions skip the call because the method does not exist there, and that guard stays as it is. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I also need to rewrite the comment above the call, because it currently says the call lets such pages load insecure resources and will no longer match. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE. It still allows some HTTP content, such as images, depending on the WebView version, so the outcome would vary from device to device.

The edge case is any page this activity opens that depends on HTTP assets. Those assets will now fail to load. I still need to check which URLs are passed in here and whether any of them reference HTTP resources. A test should confirm that on API 21 and above, the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after setup.